Pulling down to refresh the circle of friends makes posts appear twice. This happens both on the circle tab of the IM home and on an author's personal circle page. After a refresh, every post that was already showing is shown again. The list keeps getting longer and less readable each time it is refreshed. The wanted behaviour is that after a pull-down refresh each post is listed exactly once, on both screens. The existing contacts-and-circle job test should also check this, so the duplication cannot come back unnoticed.

In CircleOfFriendsFragment.showFeeds, the adapter and header are built the first time a list arrives. Every later list goes to adapter.addData(entities). CircleOfFriendsPersonalActivity handles a later feedsData the same way, through adapter.addData. On a refresh, the repository probably hands over the same list the adapter already holds, not a fresh page. Appending it therefore duplicates every post on screen.

Because the incoming list is the whole current set, replacing makes more sense than appending. I'll switch both places to setNewData. I'll also reword the comment in the fragment so the next reader knows why it isn't addData. Filtering duplicates by id before adding would work too. But that hides the real contract, which is that the list is the full set, and it costs extra work on every refresh. Load-more is the edge case. In the personal page, setEnableLoadMore still depends on circleCode being empty, and the fragment still registers its load-more listener. I still need to check whether a load-more page arrives through these same methods as a partial list. If it does, setNewData would drop earlier pages. That needs a look in the presenter and repository.

For the test, I'll extend ContactsAndCircleJobsTest after the circle tab shows "周末去看沙发". It pulls down on the home screen and asserts the text appears exactly once. Then it taps that row's avatar to open CircleOfFriendsPersonalActivity, waits for the post, pulls down there and asserts a count of one again. Robolectric can't drive a real swipe gesture. So the helper reads SwipeRefreshLayout's private mListener on wrl_fcof_refresh through reflection, calls onRefresh, and then settles. This relies on both screens using that same view id.